The search screen's binding class exposes fields whose names don't match the view ids in the search layout. Examples are constraintLayout, editText, layoutData, layoutEmpty, rvHistorySearch and rvSearch. Code that drives the search screen, such as the text watcher, can't rely on predictable names, and in places it already points at names the binding doesn't have. I want each public view field named after its layout id, so the search screen's code reads clearly and compiles against the binding.

Today SearchBinding declares closeButton, constraintLayout, editText, historyLayout, layoutData, layoutEmpty, loadingBar, rvHistorySearch, rvSearch, scrollView and toolbar, and assigns them straight from the constructor arguments. The search layout's ids are search_input, results_layout, empty_layout, history_recycler and results_recycler, with the root ConstraintLayout in slot 0. The field names therefore drift from the layout. SearchTextWatcher also refers to clearButton, placeholder, resultsList and progressBar, none of which exist on the binding. So I rename the fields to the camelCase of their ids: rootLayout, searchInput, resultsLayout, emptyLayout, historyRecycler and resultsRecycler. closeButton, historyLayout, loadingBar, scrollView and toolbar already match and keep their names. I keep the constructor parameter names as they are and only change the assignment targets. That keeps the argument order the concrete binding depends on intact, and the class comment stays accurate once it names historyRecycler then resultsRecycler.

The riskiest part is swapping two fields of the same type. historyRecycler must take rvHistorySearch and resultsRecycler must take rvSearch, and resultsLayout and emptyLayout must keep their LinearLayouts in the right order. The watcher has to move to closeButton, emptyLayout, resultsRecycler and loadingBar. Any other callers of the old names probably need updating too. The data binder mapper likely needs a case for fragment_search so the binding is actually created. A test should inflate the search layout and check that each renamed field is the view with the matching id, especially the two recyclers.